On Android Q and above, the image detail pager turns an item's content URI into a local file path using two separate helpers. One comes from an unrelated time-storage class and the other from a feature-specific utils package. Path resolution should go through one consistently named arch-level helper, so the adapter stops depending on misplaced or feature-local utilities.

In the Q-and-above branch, when `item.uri` is present, the adapter asks `TimeStore.getPath` for a path from the content URI. It passes that to `UriParser.getFileUri` and then resolves the resulting file URI back to a path with `UriUtils.getPath` from the xspace utils package, before wrapping it in a `File`. The two lookups do the same job through two different classes, and `TimeStore` is an odd home for URI-to-path logic. I am consolidating both onto `UriPathResolver` in the arch io package, next to `UriParser`. That lets me drop the `TimeStore` and `UriUtils` imports from this file.

The call order and the pre-Q else branch stay as they are. Other callers of `TimeStore.getPath` or `UriUtils.getPath` probably need the same move, which still needs a look. A test should pin down that a content URI on Q+ still resolves to the same file path as before. It should also cover a null or unresolvable path, since `File(filePath)` is fed whatever the resolver returns.